In MyLikeFragment, the favourites screen code is harder to read than it needs to be. The shared-preferences lookup passes a bare 0 as the mode, and the adapter setup uses throwaway boolean variables. Sibling list fragments are getting the same tidy-up, and behaviour must stay exactly the same.

The fragment reads the stored "ids" string from the "myFriends" preferences with mode 0, which means nothing to a reader. Context.MODE_PRIVATE is the named constant for that same value, so it opens the same file with the same access and needs an import of android.content.Context. In the method that attaches the adapter, the code stores `modelProfilesLists_ob.size() > 0` in `listData` and `rv_home != null` in `requiredData`, then tests them together. There is also a comment that only exists to explain the `&`. I can put both conditions straight into the `if` and delete that comment, keeping the one about `rv_home` going null after unbind.

Neither operand has side effects, so `&` and `&&` give the same result. The fragment still checks the size before the null test, and `rv_home` is still dereferenced only inside the branch. Keeping `&` means the old and new expressions are plainly the same. ItemListFragment gets the same inlining, and ItemDetailViewFragment inlines its flag checks with `&&` instead, so the three list screens read alike. Nothing here needs a new test. A quick manual check should confirm that an empty list leaves the RecyclerView untouched, that a late call after unbind doesn't crash, and that saved favourites still load.